In gimPhotoEditToTop, the working copy of the feature list is named lastIndex, which reads like an integer index rather than a list. That makes the reordering logic confusing to follow. Rename it so the name says what it holds, with no change in behaviour.

gimPhotoEditToTop copies the incoming list into a new ArrayList and names that copy lastIndex. It then loops over the original list's indices. At the first element whose keyFirebase equals ContinueWith.PHOTO_EDITOR.value, it takes that element from the copy, removes it, and inserts it at position 0. It then calls onGrimSuccess with the copy and breaks. The name lastIndex suggests an Int, especially beside the local var index, so a reader can mistake the copy for a position. I'm renaming it to listCopy, which matches the existing comment about working on a copy.

This is a rename of a local variable only. It should not change the copy-then-reorder approach, the first-match-only rule, or the fact that the callback never fires when there is no match. The caller's list should still come back untouched. Nothing outside the function can refer to a local, so no other code needs to change. A test should pin the existing behaviour: [A, P, B] yields [P, A, B], the input list keeps its original order, and with no PHOTO_EDITOR entry the callback is never called.